The DTC-clearing fragment keeps its all-ECU progress in fields named `i` and `p`, and its two busy-wait loops use a flag called `nike`. These names say nothing about what they hold. The only explanation sits in comments, and the declaration of `p` is far from the other field. Anyone reading the clear-all flow or the success/failure status check has to work out what each letter means. I want these renamed to names that describe what they count or hold. The behaviour must stay exactly the same, so that the clear-all logic is easier to follow and to review.

The clear-all path in this fragment keeps two counters. `i` is incremented in the worker thread when an ECU's clear reply starts with the expected prefix. `p` is incremented on the main thread each time message 45 runs, and it is copied into a final local `pos` for the worker. When the final message is handled, both are compared against `Utils.getEcuNameList().size()`. If both equal the size, status 1 is set. If `p` equals the size but `i` does not, status 2 is set, and both only while the fragment is attached. `ClearAllDtcCode` resets both to zero before starting. Separately, two busy-wait loops use a boolean `nike` that starts true, becomes false once `Utils.HEX_CMD` is true, and sleeps 500 ms per iteration either way.

Nothing is broken. The problem is that single letters and an unrelated word force the reader to lean on comments, and one of those comments has to point out that `p` is "declared further down." I'll rename `i` to `clearedCount`, `p` to `ecuPos`, and `nike` to `waiting`. These names match what the existing comments already say: a count of matched replies, the 1-based index of the ECU being cleared, and a flag meaning "still waiting for HEX_CMD." I'll update those comments in the same pass so they use the new names and don't mention stale letters.

I could also move the `ecuPos` declaration up next to `clearedCount`. I could pull the duplicated wait loop into a helper, or make the counters thread-safe, since `i` is written from worker threads. I'm leaving all of that alone. Moving the field is harmless but widens the change. Extracting the loop or changing the concurrency model would change structure, and possibly behaviour, and it would no longer be a pure rename. The `j` field also keeps its name. Its role isn't explained in the lines I'm touching, and I'd rather check its uses before guessing a name for it.

The work is to be thorough about every use. That means the reset in `ClearAllDtcCode`, the increment and capture in case 45, the increment in the worker on a matching reply, and both conditions in the status check. Each of the two wait loops has three occurrences of `nike`: the declaration, the assignment and the `while` condition. Because these are package-private fields, I should search the project for any other class that reads `i` or `p` on this fragment. Nothing else is supposed to change, but that search is cheap. Local names like `pos`, `activity` and `ret` don't collide with the new names.

On edge cases, the rename must keep the order of operations intact. `ecuPos++` still happens before `final int pos = ecuPos`, so the worker still indexes with `pos - 1`. The do-while still sleeps at least once even when `HEX_CMD` is already true. The status conditions must keep `==` and `!=` exactly as they are, with the same list-size bound on both sides. The early-return guard on loading visibility and the `HEX_CMD_STATUS` check after the series-only wait loop stay untouched.

There's little behaviour to test here, since the compiler catches any missed reference to a field I've renamed. If there is a test harness for this flow, it should pin down the existing outcomes. With every ECU reply matching, the clear-all status becomes 1. With at least one mismatch or a null reply, it becomes 2. `clearRet` gains one line per ECU in list order. Running it before and after the rename should give identical results.